The Robolectric screen tests carry Javadoc comments that open with labels such as "J23:", "J24:", "J25:", "J26:", "J27:" and "J33:". Nothing in the code explains these labels, so to a reader they look like references to a list they cannot find. The comments should describe only the user journey each test covers, so that they make sense to anyone reading the test suite.

In GroupAddActivityTest, the class comment says it covers creating a group (J23) and editing a group's members (J24). The comments on createsGroupOfCheckedDevices, changesMembersOfExistingGroup and relationGroupOffersOnlyLightsThatMayJoin each start with one of those labels. The rest of each sentence already describes what the test covers, for example Home → add → "create group" (type 1), or group control screen → iv_add. That means the labels add no information.

The simplest fix is to remove each label together with its parenthetical or colon, and capitalise the word that then starts the sentence. I won't replace the labels with some other identifier, because that would just bring the same problem back. The same pattern appears in other test classes: GroupSettingActivityTest, GroupDeviceActivityTest, BleCWRGBLightActivity2Test, RadarLightActivityTest and probably more, so I'll clean them all in one pass.

Only comments change, so test behaviour does not change and no new test is needed. A final search for the "J" plus digits pattern inside comments should confirm that no labels are left.